The text editor screen refers to its font-size slider listener by an unclear dollar-sign class name, so the code is hard to follow and probably does not build from source. The slider should keep working as now. Dragging it sets the editor's text size in sp, with the ends fixed at 10 and 160. The logic should live readably in this fragment, in the same style as the other fragments.

In onActivityCreated the fragment sets the seek bar's progress first and then attaches a listener built as `new EditTextActivityFragment$1(this)`. That is done on purpose so the starting position does not overwrite textSize. In the other branch it only sets progress. The `$1` name is unclear, and nothing in this class shows what the listener does, so I want a named static nested class in this file that takes the fragment. Other fragments are moving their listeners the same way, and an explicit fragment field matches that better than an anonymous inner class. I keep the attach-after-setProgress order so the initial value still survives.

The listener inverts the mapping used when the slider is first placed: size = progress × sizeStep + 10. With sizeStep at 1.5, 20 gives 40. It pins progress 0 to 10.0f and 100 to 160.0f so rounding cannot drift at the ends. It writes fragment.textSize and then calls textEditor.setTextSize with unit 2 (sp), the same unit used when the model's size is first applied. It runs for user and programmatic changes alike, and I keep the existing "develop" log. The touch-tracking callbacks stay empty. The listener reads textSize, sizeStep and textEditor directly, so those need to be reachable from a nested class. A test should check that 0 gives 10, 100 gives 160 and 20 gives 40, that the editor gets sp, and that the first setProgress leaves textSize as it was.